The language selection screen in LanguageSetting builds its layout in code, and it is full of bare magic numbers. The status bar and background colour are written as -16777216, the layout sizes as -1 and -2, orientations as 0 and 1, the title gravity as 16, and the SDK check compares against 21. Anyone reading or editing the screen has to decode these by hand, and a slip is easy to make. The screen should look and behave exactly as it does today, but its code should read clearly in terms of the platform's own named values.

LanguageSetting builds its whole view tree in code. In onCreate it checks `Build.VERSION.SDK_INT >= 21` and, if true, sets the status bar to -16777216. It then builds a root LinearLayout with params (-1, -1), orientation 1, and background -16777216. It adds a ListView with (-1, -1) params. In buildHeader the header uses (-1, headerHeight) and orientation 0, and the title TextView uses (-2, headerHeight) with gravity 16. Every one of these literals stands for an Android constant, so the code works. The problem is readability: nothing tells the reader that 16 means vertical centring or that -16777216 is opaque black.

My plan is to swap each literal for its platform name and leave behaviour untouched. The values map as follows:

- -16777216 is 0xFF000000, which is Color.BLACK.
- -1 and -2 are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- Orientation 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL.
- Gravity 16 is Gravity.CENTER_VERTICAL.
- SDK level 21 is Build.VERSION_CODES.LOLLIPOP.

Color and Build are already imported. Gravity is not, so I need to add android.view.Gravity. One of the title's lines already uses Color.BLACK for its text colour, so the named style is consistent with code already in this file.

I could have pulled these values into private constants in the class. Using the SDK's own names is clearer and matches how the rest of the project is moving. FontStyleSetting and TimeFormatPanel are getting the same treatment, which probably keeps the codebase in one idiom.

This should be a pure compile-time substitution. Every named constant is a static final int holding the same value as the literal it replaces, so the bytecode should be unchanged. The one thing to watch is that each literal goes to the right name. Orientation 0 must become HORIZONTAL, not VERTICAL, and -2 must become WRAP_CONTENT. The header's `screenWidth / 8` height and the call `LauncherUtils.applyTextStyle(title, ..., typeface, 1)` keep their arguments. That trailing 1 is probably Typeface.BOLD, but I will confirm what applyTextStyle expects before touching it, so I leave it as it is here. Other parts of the file, such as the back button's setup, still need a look for leftover literals.

Nothing outside this file has to change for it to compile beyond the new import. A test, or a quick manual check on a device, should confirm the screen looks the same as before:

- a black status bar on Lollipop and above
- a black background filling the screen
- a full-width horizontal header in the theme colour, with the title vertically centred
- the language list filling the remaining space and still responding to taps